The background-music callback in GIActionCallback does not play the requested track. It resolves the bare name to a resource path before adding the mp3 extension, so the path it gets is not for the real file. Named tracks should resolve and play. The ActivityUtility import also needs to point to its new package.

Right now the callback reads element 0 of the callback data as a file name. It calls modelLocator.pathForResource on that bare name and then runs completeFile with "mp3" on the result. pathForResource probably needs the full file name, extension included, to find the resource. If so, a bare name like "song" gets the wrong path, or no path, and adding ".mp3" afterwards cannot repair it. The fix is to flip the order: run completeFile(newFile, "mp3") first, then pass that full name to pathForResource. I also need to update the comment so it describes the new order. I still need to check how completeFile handles a name that already ends in ".mp3", so it is not doubled.

I leave the fade-interval handling from element 1 as it is. ActivityUtility moves from com.gi.libraryutility.main to com.gi.androidutilities.main, so I change that import here, as other classes do too. A test should check that a bare name gives the same file path as a name that already has ".mp3", and that the path is the one the sound manager gets.